The Dropbox sync test builds its own TLS trust setup by hand: it reloads the stub server's PKCS12 keystore, hard-codes the store password, and wires up a trust manager and SSL context before it can talk to the fake Dropbox server. The test should get a ready-made client TLS context from the fake server itself, so that the server's certificate details live in one place and other tests can reuse them.

Right now the test's setup creates a DropboxServer from the temp folder, TOKEN, an email and the keystore file "stubs/media/media-server.p12". It then opens that same file again, loads it as a PKCS12 KeyStore with the password "stubpass", initialises a TrustManagerFactory with it, and builds a TLS SSLContext. Then it swaps that context's socket factory in as HttpsURLConnection's default, keeping the previous factory so it can be restored. The keystore path and password end up known in two places, and any other test that talks to the fake server would have to repeat the same boilerplate. I want DropboxServer to offer a clientContext() method that returns an SSLContext trusting its own certificate. The server already takes the keystore file, so it is the natural owner of that knowledge.

That means adding clientContext() to DropboxServer. It probably builds the trust store from the keystore it already loads for serving, which avoids reading the file twice. The test then only passes the file to the constructor, uses server.clientContext().getSocketFactory(), and drops the imports for FileInputStream, InputStream, KeyStore, SSLContext and TrustManagerFactory. Everything else stays as it is: saving the previous socket factory, the dropbox host system property, and resetting AuthActivity.result. Other tests that set up the same trust by hand are worth checking too. The existing sync test is enough to cover this: if the context does not trust the server's certificate, the HTTPS calls fail.